The gallery's collected-pictures list does not persist reliably. The gallery writes it under "collected_pics" in its own string form, while the preview screen writes the same key as a list. The two can disagree, so collections made in one screen may not come back intact in the other. The gallery should save and restore collected paths in the same format as the preview screen. The page-change listener and the image-cache clearing on pause should also use the normal, readable library calls.

Today setupPages drops uncollected paths and then saves collectedPaths.toString() with putString. The comment there only guesses that getStringList reads that quoted form back. onResume refills collectedPaths from getStringList. PreviewActivity is meant to write the same key as a list, and the shared helper stores lists as JSON arrays through Gson. getList hands back an empty list when the key is missing. Relying on a custom toString to match that format is fragile. I will save with putList and read with getList so both screens use one JSON format. CollectedPicPathArrayList is probably an ArrayList subclass, so Gson should write it as a plain array. I still need to confirm its toString override doesn't get in the way.

One edge case is a value already stored in the old string form. If it isn't valid JSON, getList's Gson parse could throw instead of returning an empty list. I need to look at what earlier builds actually wrote before deciding whether the old value needs a fallback or can be cleared. An empty or missing key is fine, because getList returns an empty list.

In the same file, the pager listener and the onPause cache call use unclear single-letter methods. I will switch them to addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and to Glide.get(this).clearMemory(). onPageSelected keeps its currentPage tracking. StickerFragment and MaterialStoreActivity get the same renames so everything builds against the named APIs.

Tests should check three things. The gallery's saved list comes back element for element through getList and matches what the preview screen writes. A missing key gives an empty list. Selecting a page updates currentPage.